The health substance screens still import UI helpers from app.ui by names that no longer match that package. ActionButton, SnackHost and currentTheme now resolve under different names, so the schedule section and its sibling sections fail to compile. The screens need to build again against the current UI kit, with unchanged behaviour: the same buttons, the same snack on clear, and the same theme.

ScheduleSectionContent shows a Tonal button that reads "Confirm a schedule" or "Change schedule" depending on substance.confirmedSchedule. When a schedule exists it also shows a Ghost "Clear" button. That button calls service.clearSchedule and, if the result is non-null, passes it to snack.show(it, null, null). The app.ui package now puts ActionButton under UiComponents, the snack host type is ActionListener with addActionWithHint, and the theme accessor is themeTokens. The old imports and the call to show therefore no longer resolve.

I could rename every call site, but aliasing the imports (ActionListener as SnackHost, themeTokens as currentTheme) keeps the body and the parameter types the same, so the diff stays small. The sibling health files take the same approach. The only real edit in the body is show becoming addActionWithHint, with the same three arguments. I should still check that its parameter order and the meaning of the nulls match the old show. Otherwise a clear could raise an unwanted action or hint. Tests should check two things: clearing a confirmed schedule shows the returned message once, and a null result shows nothing.